The measure-in-point dialog does not fit the reworked providers and adapter. Measure and measure-type lookups now read as properties, not getters. The rows fed to the measure list can carry a missing value. The dialog should still render every row, showing an empty cell where a value is absent. It should still pick the same theme, so the screen keeps working after the surrounding cleanup.

Right now the dialog reads the current measure through measureProvider.getMeasure() and the type through measureTypeProvider.getMeasureType(). It calls the type getter once to render and once to choose the theme. Elsewhere, EditRoDataRepositoryImpl now assigns measureTypeProvider.measureType directly, and the other dialogs read measureProvider.measure. I'll switch to property access here too. The behaviour stays the same: only MeasureInPoint is rendered, and only MedGammaMeasure gets MedGammaViewDialogTheme.

fillRecycler currently takes List<Pair<String, String>>. The row data it receives can now hold a null value, so I'll widen the parameter to Pair<String, String?>. The adapter is now typed DelegateAdapter<Pair<String, String>>, and its onBind casts items to non-null strings. So rather than letting nulls reach the adapter, I map each null value to an empty string before replaceData, matching EditMeasureInPointDialogFragment. A test should check that a row with a null value shows as blank and does not crash, and that the theme still follows the measure type.